The settings screens need to move onto the updated base fragment API, and the FAQ page must keep working through that move. It has to list every question with its answer hidden, open an answer when a question is tapped, and show no menu.

Today the FAQ fragment turns its menu off with setHasMenu(false) in onCreate. It builds its list inside an initViews override and looks the list up with optView. The sibling fragments are moving to the reworked BaseWpFragment. FeedBackFragment drops BaseMenuFragment and uses initData, setMenuEnabled, prepareMenu, onWpMenuActionSelected and checkNetwork. AboutUsFragment also moves to initData and findView. The old names probably no longer match the base class, so the FAQ fragment has to follow. I switch to setMenuEnabled(false), override initData, and look up setting_faq_list with findView. I don't keep an optView-style lookup, because the list is used right away when the click listener is attached, so a missing list would fail anyway.

I still need to check that initData runs after the layout is inflated. The question and answer arrays must also still line up. The test should open SettingActivity on page 2 and check that there are four pages and one list row per question. It should also check that the first answer starts gone, and that tapping the first question shows that answer's text.